When a symbol is picked in the search results, the detail list hands its row taps and the orders reply to two helper classes whose names, SearchResultSelectFunction$3 and SearchResultSelectFunction$4, say nothing about what they do. What they do is hard to follow and hard to maintain. I want this behaviour written out clearly inside the search result screen. Tapping the header should go back to the first level, and tapping a record should select and submit it. The orders reply should be decoded without blocking the UI, and then the loading list should be replaced with the records.

Right now, when the user picks a symbol in the search result list, the code resets `searchCall`, clears the selection and installs a `DetailAdapter` with the symbol's name and a null list. It then sets the row click listener to `new SearchResultSelectFunction$3(this)` and sends `OrderListMessage.encode(symbol.group.kind, symbol.code)` with `new SearchResultSelectFunction$4(this, symbol)` as the reply handler. Those two names are unclear. They tell a reader nothing about the detail rows or the orders reply. Anyone following the flow has to hunt down those classes to learn what happens after a symbol is chosen.

I'll put two static nested classes with descriptive names, `DetailRowClickListener` and `OrdersResponseListener`, into this class and use them at the two call sites. Static nested classes that hold an explicit `owner` keep the same constructor shape as the current call sites, so those sites change only by name. The classes reach `list`, `params`, `screen`, `loadItems`, `submit` and the inner `DetailAdapter` through `owner`. I could use anonymous inner classes right at the call site instead. But that would make an already deep method even longer, and the named classes are easier to find and to test on their own. The old `$3` and `$4` classes probably become unused once these exist. Whether they are referenced anywhere else still needs a look before I delete them.

The click listener treats position 0 as the header row, and tapping it calls `owner.loadItems()` to return to the first level. For any other row it reads the `SelectItem` at that position. A row whose `value` is null is the progress row, and tapping it does nothing. Otherwise the item is marked `selected` and passed to `owner.submit`, so the submitted selection includes the tapped row and starts from it. The `params.enabled` check only sets `selected` to true, and the next line sets it to true anyway, so the check has no effect on the result.

The reply handler implements `KmmRequest.ResponseListener`, and `onFinish` does nothing. In `onResult` I decode `record.payload` with `OrderListMessage.decode` on `WorkerPool.execute`, so parsing stays off the UI thread. Only the adapter swap is posted through `owner.screen.screen.runOnUiThread`. That swap builds a new `DetailAdapter` from the symbol's name and `orderList.orders` and sets it on `owner.list`. The adapter treats a null list as "still loading", so a reply whose `orders` is null would bring the progress row back rather than showing an empty list. I want a test to make that behaviour visible.

Besides the new classes, this file needs imports for `WorkerPool`, `KmmRequest`, `OrderListMessage.OrderList` and `Packet`. The nested `SelectItem` is referred to by its full name inside the listener. I should also check the `records` type: the adapter's list is typed as `List<Symbol>` from the model package, and `OrderList.orders` has to match it, which still needs confirming.

Tests should cover the following. A tap at position 0 calls `loadItems` and submits nothing. A tap on the progress row does nothing. A tap on a real row marks it selected and submits it, whether `params.enabled` is true or false. For the reply handler, the decode must run on the worker, and the adapter must be replaced on the UI thread with the decoded orders under the symbol's name. A test should also pin down what the user sees when the decoded orders are null.